Sync fails for users whose user ID or password contains characters that are not valid or not literal in a URL path, such as spaces, slashes or question marks. The sync request should reach the server with those credentials intact, whatever characters they hold.

Today the sync URI is built by appending the raw `uid` and `pwd` straight into the path after "/sync/", then passed to `URI.create`. A space or other illegal character makes `URI.create` throw. A '/' splits the credential into extra path segments. A '?' or '#' turns the rest into a query or fragment. Either way the server gets the wrong values or the request is never made. The fix is to percent-encode each credential on its own before appending it. Android's `Uri.encode` does this and escapes everything except unreserved characters, so '/', '?', '#', '%' and spaces all become safe within one segment.

Encoding the whole assembled string would be wrong, because it would also escape the separator slashes. The date and vehicle ID are numeric and are probably safe. `AndroidUtils.getClientInfo` may need the same treatment, and that still needs a look. A test should check that credentials containing a space and a slash produce one encoded segment each, and that `URI.create` accepts the result.